The view binding classes for the personal and project modules still import ViewBinding and a ChildViewFinder helper from a bare `viewbinding` package, not from the AndroidX view binding library. The binding classes for the image preview item, video preview item, video preview activity and project list item all depend on it. The helper is even called under two names, `find` and `findChildViewById`, depending on the file. These classes should resolve against the standard AndroidX view binding API so they compile and behave like normal generated bindings.

Today the image preview binding's bind method walks five required children: btn_delete, btn_rename, ivPic, ll_operator and tvTitle. For each one it calls ChildViewFinder.find(rootView, id) and breaks out of the missingId block on null. The class implements ViewBinding imported from the same bare package. Sibling bindings use the identical pattern, though ProjectListItemBinding spells the call ChildViewFinder.findChildViewById. That inconsistency suggests the helper is a local shim rather than a real library, and the shim's API drifts between files.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace every lookup with ViewBindings.findChildViewById(rootView, id). I am not trying to reconcile the shim's two method names or keep a compatibility wrapper. The AndroidX call is what these classes are meant to use, and a single call shape across modules avoids the drift. The missingId control flow, the id values, the null checks and the ordering stay as they are. The comment about mixed id styles (btn_delete beside ivPic) still holds, because each lookup keeps its declared R.id name.

The same swap is needed in the video preview item, ActivityVideoPreviewBinding and ProjectListItemBinding, including the Group lookup. Other binding files probably need it too. The module build files need to depend on the AndroidX view binding artifact, which still needs a look. Once nothing references the shim it can probably go. A test should inflate each layout and check that bind returns non-null fields, and that a layout missing one id still fails with a message naming that id.